On the small red hat tab, the login screen and the red hat content can show at the same time. This happens after a user logs in or out, because the previous child screen stays visible. The tab can also crash when visibility changes before its view exists. Only the screen that matches the login state should be visible, and the tab should not crash.

SmallRedHatFragment holds two child fragments in R.id.fragment. When the user is not logged in, it adds or shows fragment_login. When the user is logged in, it adds or shows fragment_redhat. In this branch logic it never hides the other child. If both were added earlier, a change in login state leaves both visible, one stacked over the other. The fix is to hide the opposite fragment in the same transaction, guarded by isAdded(), before the show and commit. I prefer this to removing or replacing the child, because it keeps each child's state and matches the add/show pattern the code already uses.

setUserVisibleHint can be called before onCreateView, for example by a ViewPager adapter. At that point the transaction would target a container that does not exist yet. So I return early when getView() is null. The setUserVisibleHint branch probably needs the same hide-the-other logic, which I still need to check. A test should switch login state back and forth and assert that exactly one child is visible. It should also set the visibility hint before the view is created and confirm there is no crash.